In the live streaming screen, the logged-in user's own ID is exposed on LiveActivity as `userId_2`. That name is easy to confuse with the neighbouring `userId`, which holds a different value. The property should get a name that clearly says it is the current user's ID, and every caller should keep the same behaviour.

LiveActivity holds two IDs side by side. `userId` is a var set from `init_config.uid`. `userId_2` is a lazy value read from `getMyInfo().user?.id`. The suffix says nothing about which one belongs to the logged-in user. That matters in the PK code, which filters `uids` by `it != userId_2` and then looks up `indexOf(userId)`, so the two are easy to mix up. In LiveView, the contribution list overlay and the share flow both pass `activity.userId_2` and mean "me".

I'm renaming the property to `myUserId` and keeping its lazy initializer exactly as it is. I prefer this to merging it into `userId`, because the two hold different values and are used differently. Every reference has to move with the rename. In LiveView that means the ContributionListOverlayFragment argument, the `getShareInfo` call and the ShareDialogfragment argument. LivePreview's share calls change too, along with the activity's own uses in `liveId`, the banner calls and the PK filters. A compile is the real check that nothing was missed. Beyond that, nothing in behaviour changes for a test to pin.